When a user types into the native chat bar on a web page and taps send, the text never reaches the page, so the page cannot act on it. Speech recognition results are probably lost the same way. The speech bridge calls also have no test coverage: the ones that set the locale and play or stop synthesized audio are not checked for what they actually do. Text typed in the chat bar should arrive at the page as a request, and these calls should be pinned by tests so that later changes cannot quietly break them.

The activity already listens on EventBus for its close and destroy events. Nothing listens for the event that carries chat-bar text or recognised speech back from the native widgets, so the event is posted and nobody forwards it. I will give the default web-app activity a main-thread subscriber for YYWebAppAudioResultEvent. It checks that the event's viewId matches its own webView's uniqueId, so that one page's text is not delivered to another page. It then sends the page a request message named by the event's funName, with the event as its params. If the activity has no webView, it ignores the event.

I forward by view id rather than to every page. Several web pages can be alive at the same time, and a broadcast would put one bar's text into an unrelated page. Sending the event as the request params means the page reads the content straight from the message.

The chat-bar test follows that flow end to end. It calls insertChatBar, lets the main looper run, types "hello" into barEditText and clicks textSend. It then waits for an outgoing message containing onChatBarSendText and checks that the message is a request and carries the content "hello". The test page is probably a subclass of the default activity, so it should get the subscriber without further work, but I still need to confirm that.

The speech test first covers validation. startSpeechSynthesizer with empty content and setContentLocale with an empty locale must both answer with code 400. The successful calls give no useful payload to assert on, so I post them directly through the bridge and check their effects. After setContentLocale with en-US and Microsoft, MicroSpeechManage.speechLocale should be "en-US" and RecordButton.recognizerSourceKeyType should be "Microsoft". After startSpeechSynthesizer with autoPlay and file "a/b.mp3", the shared player should reach STARTED. After stopSpeechSynthesizer it should be back in IDLE. The player lives in a private static field, mediaPlayer, on MicroSynthesisManage, so I read it through reflection rather than change production visibility just for a test.

Robolectric needs some setup for this test. utilcode's Utils is normally initialised by its provider when the app starts on a device, which does not happen under Robolectric, so I call Utils.init with the application. The synthesizer looks for the audio file under the cache directory in speech_synthesis, so I create an empty file at speech_synthesis/a/b.mp3. ShadowMediaPlayer cannot prepare a source it knows nothing about, so I register media info for that exact path. I idle the main looper after starting and after stopping the synthesizer, because the calls may post work to it.

There is a side effect to handle. The locale and recognizer fields are static and stay set for every later test in the same JVM. Once the assertions on them pass, I restore the defaults: "zh-CN" for MicroSpeechManage, "16k_zh" for TcSpeechManage and "QCloud" for the recognizer key. Otherwise a later recognition test could depend on the order the tests run in.